The confirm step of binding a bank card no longer compiles. It assigns a DismissState directly to the view model's uiState, which is now an observable holder and not a plain variable. The busy and idle state needs to reach observers again, so that the dismiss overlay reflects an in-flight confirmation.

Today confirmBindBankCardRoutine cancels and joins any previous job. It then writes DismissState.Active straight into viewModel.uiState, calls confirmBindBankCard on the use case, routes a failure to notifyError, and afterwards writes DismissState.Idle and clears bindJob. uiState has probably become a state holder with a value property, likely so the UI can observe it. Whole-object assignment either no longer type-checks or would replace the holder, and then the observers would never see a change. So I set .value for both the Active and the Idle transition.

The Idle write still has to run on both the success path and the failure path, as the comment says. I keep it after the use-case call. The use case's confirmBindBankCard takes a map with nullable values and drops null entries, so the faceKey and backKey taken from cardNumber and phoneNumber may be null without breaking the call. A test should check that an observer of uiState sees Active during the call and Idle afterwards, on success and on failure.